The test helper that collects views of a given type under a root spells out java.util.List and java.util.ArrayList in full, while the rest of the file uses ordinary imports. It reads noisily and looks inconsistent. Clean it up so the helper reads like the surrounding code, with no change in behaviour.

The House test helper's views method takes a root View and a Class, and returns the matching views in layout order. If the root is an instance of the type it is cast and added, and if the root is a ViewGroup the method carries on into it. The signature and the local accumulator both use fully qualified java.util names, even though the file already imports other java.util types such as java.util.function.BooleanSupplier. There is no bug here. The inline qualification is just clutter, and it probably stayed from when the helper was first dropped in.

I'll import java.util.ArrayList and java.util.List alongside the existing java.io and java.nio imports and use the short names in views. I need to check that nothing else in the file already declares a List or ArrayList that would clash. The return type keeps the same erasure, so callers are unaffected. No new test is needed. The existing tests that call views only have to compile and pass unchanged.